Importing a customer statement from Excel fails when the sheet has gaps. If a data row below the header block is entirely empty, or a cell in a data row was never filled in, the import breaks instead of treating those spots as blank. The check of CheckMonth also breaks with an unclear error when the value has fewer than six digits. Users fill in templates by hand, so sparse sheets are normal. They should import cleanly, and a short month should give a proper validation message.

In the import, I load the workbook and start at zero-based row 5. Then I walk up to sheet.getLastRowNum() and read cells by column. POI returns null for a row that was never created, and by default also for a cell that was never created, so a skipped row or an unfilled column probably ends in a NullPointerException before my per-column blank and type checks run. The cleanest fix for cells is to set the workbook's missing cell policy to CREATE_NULL_AS_BLANK right after the null-workbook guard. That way every getCell hands back a blank cell, and the existing "may be blank" logic applies unchanged. I prefer this over null-guarding each column read. Rows still come back null, so I skip any null row at the top of the loop.

In the month validation, I take a substring of String.valueOf(getCheckMonth()) from 0 to 4 and from 4 to 6. A value shorter than six characters throws StringIndexOutOfBoundsException. I guard the length first and raise STATEMENTMANAGE014, the same message the existing year and month range check uses. The test should build a sheet with only rows 5 and 7, each with just columns 1 and 10 filled. It then checks that two lines are imported, and that the second has outbound delivery doc number "D7" and quantity 7.